The crosshair drawing code in the GUI mixin is hard to read because it uses one-letter locals (t, s, g) that only copy config fields. I'd like it cleaned up so the names say what they mean and the drawing math is easy to follow next to its comments. How the crosshair looks in custom or standard mode must not change.

In custom mode the renderer copies config.thickness into t and then uses it only once, to compute renderThickness as max(1.0f, t). In standard mode it copies config.size and config.gap into s and g. The four fill calls then build each arm from expressions like -g - s and g + s. The comment above those calls already speaks of "gap units from the center" and "size units outward", so the short names make readers translate back and forth. I'll inline t, since it is used once and config.thickness reads clearly where it is used. I'll rename s and g to size and gap rather than inlining them, because each appears several times across the four fills and repeating config.size and config.gap would clutter those lines.

This is only a readability cleanup. The int casts, the minT and maxT bounds derived from hT, the showDot fill and the thickness floor must all stay exactly as they are. I'll make sure the new names don't shadow anything else in the method. Other mixins are getting the same kind of parameter and local renaming. No behaviour should change, so the check is that the crosshair renders the same in both modes before and after.